The generated-style view binding classes, such as the one for the webViewPage layout, are written against types and annotations with unclear names: a root interface, non-null and nullable markers, and a child-lookup helper. Nobody reading them can tell what contract they follow, and lint and IDE nullness checks do not recognise those markers. I want these bindings to use the standard AndroidX view binding interface, lookup helper and nullness annotations, so they read like normal bindings and tooling understands them. Inflate and bind must behave exactly as they do today.

Today the webViewPage binding implements an interface called V.b_2. Every field, object parameter and return value is marked with either b.J_2 or b.K_2, and each child view in bind() is found with V.c_2.a(rootView, id). From how they are used I can infer what they mean. b.J_2 sits on things that are never null, and b.K_2 sits only on the optional parent of inflateAndAttach. V.c_2.a returns a view or null, which is checked straight after. V.b_2 is the interface whose root accessor a() is overridden. The names themselves are unclear, though, and nothing outside this code treats them as nullness annotations.

The fix is to use the real AndroidX names. The class will implement ViewBinding. Every b.J_2 becomes @NonNull, the parent parameter gets @Nullable, and each lookup calls ViewBindings.findChildViewById. That keeps the code in the same shape as standard view binding output, so anyone comparing it against a normal binding sees the familiar pattern. I could wrap the unclear types in aliases or add comments explaining them, but that still leaves lint blind to the nullness intent, and the same replacement is happening across the other binding classes (WebViewBinding3, AlbumDirectoryBinding, ScoreAnalysisBinding). One consistent vocabulary is better than translating in each file.

The logic has to stay exactly as it is. The missingId labelled block still runs the lookups in field order: layoutRefresh, titleBtbl, then webView. It breaks out on the first null, with id still holding the failing resource. inflateAndAttach still inflates with attachToRoot false and adds the view by hand, so bind() receives the inflated LinearLayout rather than the parent. The existing comment about a true attachToParent with a null parent failing in addView stays accurate, and I am not changing that behaviour here. The explicit casts to SwipeRefreshLayout, BaseTitleBarLayout and WebView remain. The findChildViewById call in AlbumDirectoryBinding is assigned without a cast, which suggests it is generic, so the casts here are probably redundant but harmless. I will leave them alone.

Some things need checking. The root accessor stays named a() with @Override, so I need to confirm it still overrides the method the ViewBinding interface declares. Otherwise the build will reject @Override, or the interface will be left unimplemented. The androidx.annotation and androidx.viewbinding artifacts must be on the module's classpath. I also need to look at callers that refer to V.b_2 as a type, and see whether V.c_2 and the b annotations are still used anywhere once all binding classes move over. The new imports sit after the project imports rather than sorted, which is cosmetic.

A test should inflate the webViewPage layout through both inflate and inflateAndAttach and assert that all three fields are non-null and that a() returns the root LinearLayout. Attaching to a real parent should leave the root as a child of that parent. Binding a view that lacks one of the ids should still fail, and the failure should name the first missing id in field order, so the label-and-break flow is pinned down after the rename.